Analytics call sites reach the event manager through a mix of inconsistent accessors. Screen state is read via getBrowseInfo, getPlayerState, currentScreen and getLastInteraction, and events are sent via sendClickEvent, trackClick and track. The back-button trigger and the other screens should each use one consistent screen-info read and one consistent naming for tracking calls, so that the surface is predictable.

Right now PlayerBackEventTrigger reads everything from eventManager.getBrowseInfo(). getScreenName resolves a name through findScreenInfo on the browse info's screenUri and falls back to its screenName. isVideoOrChannelScreen checks whether that screenUri contains the VIDEO or CHANNEL browse source. isCloseButton compares the browse info's element against CLOSE. The click itself goes out through sendClickEvent. Other triggers spell the same ideas differently. NavigationAnalyticsTracker uses getLastInteraction for the last element, ClickEventTrigger uses getPlayerState, and WebAuthViewModel and PipStateEventTracker use currentScreen. The tracker now exposes getScreenInfo for screen state and trackXxxEvent methods for sending, so each caller has to move over.

In this file I switch those reads to getScreenInfo() and send through trackClickEvent. The last-element check becomes referringElement, which is what the navigation tracker also uses for the back-button case. I keep the findScreenInfo lookup and its fallback as they are. The skip rule stays the same: back is not tracked only when the screen is a video or channel screen and the last element is CLOSE. I still need to confirm that referringElement carries the same value the old element field did. A test should pin that a close from a video screen sends nothing, and that any other combination sends a BACKBUTTON click at position 0.